The host's profile page lists subscription offers, but a viewer has no way to buy one. The presenter needs to send a purchase of a chosen offer for a given host and tell the page whether the backend accepted it, so the page can react either way.

The presenter already makes requests through userModel and reports their outcomes to the page, and buySubscribeEvent is where the page learns about a purchase. There is nothing yet that asks the backend to buy a host's subscription offer. On the model side, UserModel's API gains a POST to /v1/anchor/subscribe/buy that takes a body with anchor_id and bundle_id. The bundle id comes from SubscriptBundle's bundle_id. I build the body with ProductRequest.put instead of add, so both ids go out as JSON numbers and not as strings.

The page needs a single true or false. On a successful response I pass response.isSuccess through, because the backend can answer normally and still refuse, for example when diamonds are short. A network or other failure sets false. I pass lifecycle to the request so it follows the presenter's lifecycle. Tests should check the exact body keys and value types, that a refused answer gives false, and that onFailure gives false.